The activity field that holds the BluetoothController is named gpsStatusController. It has nothing to do with GPS status. It manages SnapMapper Bluetooth connections: scanning, hasConnection, trip updates and refresh scheduling. The misleading name makes the connection, tracking and background-service code hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

In MapItFastMobile the field is declared as `public BluetoothController gpsStatusController`. It is created in the setup code, destroyed in onDestroy, and used for menu action 310 to start a scan. Other classes reach it through the app context. SnapMapperConnection does so in three places: it checks the field for null and then calls scheduleRefresh. BackgroundService uses it in its hasConnection checks and to add "SnapMapper" to the notification text. GpsTracker passes locations to it through updateTrips. The name says "GPS status", but the object is the Bluetooth clicker manager. I want to rename the field to bluetoothController so the name matches its type and job.

This is a pure rename. Every reference has to move together or the build breaks: the declaration, construction, destroy, startScan, the three scheduleRefresh sites here, BackgroundService, GpsTracker, and SnapMapperTest, which reads connections and hasConnection through the field. I keep the null guards as they are, because scheduleRefresh can probably run after the controller is gone or before it exists. I also keep the repeated casts of getAppContext to MapItFastMobile rather than factoring them out. That would widen the change. No new test is needed. The existing SnapMapperTest cases should pass unchanged apart from the name, which confirms that connect, scan and drop-link behaviour is the same.